When a single video is looked up by its id from the local store, its upload date always comes back empty, although the same date is stored and is returned when the whole list is read. Screens that open one video cannot show when it was uploaded. The lookup should return the stored upload date like the list read does. It should also release its database resources when it finishes.

Right now getDataByID in VideosDB queries with a column projection that stops at COL_UPDATED_AT, so COL_DATE_UPLOADED is never fetched. Its doc comment admits this and points callers to getVideos instead. The Video it builds therefore keeps a null date_uploaded even when the row has one. I could leave the method alone and have callers go through getVideos, but that reads the whole table to get one row. The simpler fix is to add COL_DATE_UPLOADED to the projection, read it, and call setDate_uploaded, the same way the other fields are read. I will also drop the caveat from the comment. The lookup also never closes its cursor on the success path, so I will close it before returning. The exception path still returns null, and a missing row still gives a default Video, and both stay that way.

PhotosDB and RedeemDB have the same kind of gaps in their by-id and list reads, for favorite_count, date_uploaded and is_used, and they need the same treatment. A test should insert a Video with id 6 and a date of "2026-01-03", then assert that getDataByID(6) returns that date. It should also check that the by-id lookups leave no unclosed cursors.